The dialog helpers in DVListeners name their Dialog parameter "onOff" in every factory method and listener constructor. The name says nothing about the value, reads like a boolean toggle, and misleads anyone scanning signatures or IDE hints. Please give these parameters a name that plainly describes a Dialog. This belongs to a broader cleanup of unclear local and parameter names across the utility classes. Public method and class names and all behaviour must stay exactly as they are.

Today onClickDismissDialogListener, onClickDismissDialogFinishActivityListener and onClickDismissDialogLaunchActivityListener each take a Dialog called onOff and pass it straight to the matching listener class. The OnClickDismissDialog and OnClickDismissDialogLaunchActivity constructors also take onOff and store it in the field d. The name is probably left over from some on/off dialog use case. It makes the parameter look like a flag and adds nothing to the type. I'll rename it to dialog everywhere it appears, in the factory signatures, the constructor signatures and the assignments to d. Java parameter names are not part of the binary or source interface, so callers need no changes.

I'm keeping the field d as it is. It is public and final, so renaming it could break outside code that reads it, and that is outside this cleanup. The constructor of OnClickDismissFinishActivity is in the same file, and I still need to check whether it also uses onOff so the renaming is consistent. In OnClickDismissDialogLaunchActivity, this.d is already qualified, so the new name cannot clash with context or intent. No test is really needed because behaviour doesn't change. A build confirms that every use of the old name has been replaced. An existing click test, if there is one, should still show that the dialog is dismissed and the activity finished or launched.